When the package list is set to null or empty, the resolver still matches hosts against the old packages. Replacing a package can also drop host entries that now belong to a different package. Host lookups should reflect only the current packages.

Right now `setPackages` clears `packages` on a null or empty list but leaves `hostMap` alone. The doc comment even says host matching keeps working against the previous entries. As a result, lookups by host can still resolve to caches that are no longer registered. The fix is to clear `hostMap` in that branch too and rewrite the comment to say both are cleared.

In the replace path, removing an old package calls `hostMap.remove(key)` for its host and alias hosts without checking who owns the key. If another package has since claimed that host or alias, its mapping gets dropped. I'll switch to the two-argument `remove(key, old)` on the `ConcurrentHashMap`, so an entry only goes away when it still points at `old`.

The existing note about the "" key still applies, but it is narrower now, because only `old`'s own empty-host entry can be removed. Tests should cover two things. First, after an empty `setPackages`, no host resolves. Second, replacing a package whose alias is now mapped to another package leaves that other mapping in place.